The discovery home screen cannot use most of what the server sends it. In the home entity, the level flag, the hot-stock block, the pinned interaction, the novice area and the top banners are held as plain strings, although the JSON carries numbers, objects and lists there. The nested types for icons, IPO stocks, novice entries, today's stocks, themes, theme news and theme stocks have no fields at all. The entity should hold these parts with their real shapes and expose them through getters, so the screens can render banners, themes, IPOs and hot stocks from the parsed response.

Right now DiscoveryHomeEntity declares hasLevel, hotstock, interactionTop, noviceArea and topbanner as String, and each has a String getter. Other fields already have real types: hottheme is a List of ThemeEntity, ipolist a List of DiscoveryIpoStock, kline a List of DiscoveryChartEntity, strategystock a List of StrategyEntity, and isOpen an int. The nested classes DiscoveryIcon, DiscoveryIpoStock, DiscoveryNovice, DiscoveryTodayStock, HotStockWrapper, IpoStockWrapper, ThemeEntity, ThemeNews and ThemeStock are empty. So even where the outer field is typed, a parsed list of themes or IPO stocks has nothing inside it, and a reflective JSON binder has no fields to fill. The String fields are wrong in the opposite way. An object or array arriving where a string is declared either fails to bind or leaves the screen with raw text it would have to parse again.

The fix is to make the model match the payload. hasLevel becomes an int. interactionTop becomes a StockUserInteractionListEntity, the same element type interactionList already uses. noviceArea becomes a DiscoveryNovice, and topbanner becomes a List of ADLinkData. I still need to confirm that ADLinkData exists and has the banner fields the home screen reads. hotstock becomes a List. I am leaving it as a raw List for now, because I am not sure whether its elements are HotStockWrapper or DiscoveryTodayStock. That choice deserves another look once the adapter code is settled. iconlist, interactiontitle, ipourl and openUrl stay strings, and isOpen stays an int.

Then I fill in the nested types with the names the JSON uses. Some of those names are inconsistent. innercode and stockcode are lower-case in DiscoveryTodayStock but innerCode and stockCode in DiscoveryIpoStock and ThemeStock, and DiscoveryNovice has a field sKipValue with the getter getsKipValue. Where the names came from is unclear to me. I keep them exactly as they are, because renaming a field without a mapping annotation would silently break binding. Most members are read-only getters. A few are written by the UI rather than the server: spanSize on DiscoveryIpoStock, parentPosition on ThemeEntity and ThemeNews, and position on ThemeNews. Those get setters, probably so the adapters can record grid span and item position for click handling. IpoStockWrapper also gets setLists so callers can build one by hand. Surprisingly, DiscoveryIpoStock's parentPosition has only a getter, with no matching setter.

One alternative is to keep the strings and parse them at the point of use. I reject it because it spreads JSON handling into the screens and duplicates the structure in several places. Another is a separate model per screen section. The new HotThemeBean and HotDetailBean beans do take that route for the theme pages. For the home response itself, though, one entity mirroring the reply keeps a single binding step.

Edge cases follow from the new types. A missing hasLevel, skipType, isPick, recommend or articleType now reads as 0 instead of null, so callers that treated null as "absent" need checking. Missing lists and objects still come back null, so adapters should guard before iterating topbanner, hotstock, stockList or articleList. If the server ever sends hasLevel as a quoted number, whether it still binds depends on the parser's coercion, which I should verify. Every caller of the old String getters (getHasLevel, getHotstock, getInteractionTop, getNoviceArea, getTopbanner) must be updated, since these are type changes and will not compile as they are.

A test should bind a representative home JSON and check the typed results. It should check that hasLevel is numeric, that topbanner yields ADLinkData items, that interactionTop and noviceArea come back as populated objects (including sKipValue through getsKipValue), and that ThemeEntity's stockList and articleList are filled with ThemeStock and ThemeNews values. It should also confirm that absent optional blocks leave the other fields intact and do not throw.